Several code paths in the app read a shared static into a local variable and never use it. There is the scanner defaults in the QR login and scan actions, the shared encoder in the PKCE login flow, and a corner-radius value in two sync effects. This is dead clutter that confuses readers and raises warnings. It should be cleaned up with no change in behaviour.

In OAuthLoginTask, the scan branch assigns `ScannerLauncher.defaults` to a local `GmsBarcodeScannerOptions` and then calls `ScannerLauncher.openScanner` without passing it. The PKCE branch does the same thing twice: it copies `Encoding.encoder` into locals named `encoder` and `challengeEncoder`, and the code that follows calls `Encoding.encoder.encodeToString` directly. None of these locals is read afterwards. They only exist to touch the static field, and that probably just forces the owning class to initialise, which the real call on the next line does anyway. Deleting them leaves the verifier generation, the authState compareAndSet loop and the SHA-256 challenge exactly as they are. Once they are gone, the `GmsBarcodeScannerOptions` and `java.util.Base64` imports have no users in this file, so those imports go too.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. Both branches of StartScanAction have an unused local (`config` and `config2`), and ViewModelSyncEffect and BereichLoadEffect each read `AufgabenScreens.cornerRadius` into an unused `spacing` float. The only behavioural risk is the order of static initialisation. That reasoning holds for the scanner and encoder reads. For the `cornerRadius` reads, I still need to check whether any initialisation side effect matters there. The existing behaviour should stay covered: the scanner still opens with the same callback ids, and the PKCE challenge still equals the URL-safe encoding of the verifier's SHA-256 digest.